Several places that walk Realm query results still build the iterator through Realm's internal results class, using an inner iterator type with an unclear name. Any Realm upgrade can break this code. The loops should iterate results through public, stable API only.

The folder picker's click handler queries RecentSites, filtering on deleted equal to false and sorting by createAt. It then walks the RealmResults with `results.new a_2()`, an inner iterator of io.realm.internal.OsResults. That ties the code to an internal package and to a type whose name is unclear. RealmResults is a collection, so `results.iterator()` gives a plain java.util.Iterator with the same hasNext/next contract. The loop body casts each element to RecentSites and never needed the internal type. I'm not adding a for-each loop or mapping to a list because this minimal swap keeps the loop's structure and ordering intact.

The same pattern appears in the script install, reorder and sync code and in the search results callback. Some of those call `.iterator()` and then cast to OsResults.a_2, so that cast goes as well. Other places probably need a grep for OsResults. A test should confirm that iteration still visits non-deleted folders in createAt order.